The field that records whether a screen was opened from the bottom navigation menu is called isAnimated. Nothing about it is animation, so readers misread it. Give it a name that says what it means, consistently across every activity that reads the IS_BOTTOM_NAVIGATION_MENU_ITEM extra.

In SettingsActivity.onCreate, the IS_BOTTOM_NAVIGATION_MENU_ITEM intent extra (default false) is stored in the inherited isAnimated field. Its negation then sets actionBarWrapper.homeAsUpEnabled before refresh(). The value only decides whether the Up arrow shows, yet the name points at animation. Other activities copy the same pattern. Some even carry comments explaining that the same flag "also sets isAnimated". BillPayActivity forwards it to the registration and disclosure screens.

I rename the field to openedFromBottomNavigation in the shared base class and update every user together, including the Kotlin LandingPageActivity. I prefer that over adding a second field or a local alias. Two fields holding the same value could drift apart, and MessagesActivity's local copy shows that duplication already creeping in. Whether anything else in the base class reads the field for real animation behavior still needs a look. Behavior should not change: a test should show that the Up arrow is hidden only when the extra is true. It should be shown when the extra is absent.